The media source factories and the video player setup still use ExoPlayer classes that newer library versions deprecate or remove. This blocks moving the media/player code to an up-to-date ExoPlayer release. Playback of content URIs, assets and cached HTTP streams should keep working after the upgrade.

ContentSourceFactory builds its MediaSource by wrapping a DefaultDataSourceFactory, which gets the caller context, the user agent and DEFAULT_EXTRACTORS, in ExtractorMediaSource.Factory and calling createMediaSource(uri). It returns null for a null uri. ExtractorMediaSource is deprecated in newer ExoPlayer releases. ProgressiveMediaSource.Factory is its replacement and takes the same DataSource.Factory and the same createMediaSource(uri) call. So the fix is a straight class swap: the data source wiring and the null guard stay as they are. I choose the replacement class over keeping the old one with warnings, because the deprecated class will go away.

The same swap applies to AssetSourceFactory and HttpSourceFactory. HttpSourceFactory keeps its CacheDataSourceFactory. VideoPlayerController drops ExoPlayerFactory and builds the player with SimpleExoPlayer.Builder, and AdaptiveTrackSelection.Factory no longer takes an argument. A test should check that a content URI still yields a non-null, playable source, and that a null uri still returns null.